Some Discover analytics events drop parameters their builders already take. The search_click event records only the user email, user name and page name. It leaves out the tab name, whether the search succeeded, the failure reason, the search query, and whether results came back. The thumbnail_click event ignores content genre. Both events should report every parameter they receive, so search and genre behavior can be analyzed.

The search_click builder in DiscoverEvents takes tabName, success, failureReason, searchQuery and resultsReturned. Its params map holds only user_email, user_name and page_name, and its comment calls it a three-entry map. The other five values are accepted and then dropped. The thumbnail_click builder takes contentGenre but stops at content_type, so genre never reaches analytics. Its comment says the keys match ChallengesEvents.ThumbnailClick exactly, and that goes stale once genre is added. I map each missing argument to a snake_case key that follows the existing convention: tab_name, success, failure_reason, search_query, results_returned and content_genre.

success and resultsReturned are Booleans, so the map now mixes value types. I should check that the map's value type and addDefaultEvents handle non-String values, and I haven't verified that yet. I update both comments: search_click becomes an eight-entry map, and thumbnail_click matches the challenges keys plus content_genre. A test should build each event and assert the exact key set and values, including both Boolean keys. That pins the count at eight for search_click and confirms content_genre carries the passed genre.